The hashtag list screen registers a listener on the view model's loading state to show or hide the divider, but it never unregisters that listener. Because the view model can outlive the fragment's view, the listener keeps a reference to a destroyed view binding. Later loading changes then act on a dead view, and each time the view is recreated another listener piles up. The listener should live only as long as the view.

Today, inside the recycler setup, the fragment adds an anonymous Observable.OnPropertyChangedCallback to mViewModel.loading. The callback sets binding.divider visible while loading is true and hides it otherwise. Nothing ever takes that callback off. The view model probably survives view destruction, for example across back-stack navigation, so the callback still holds a reference to the old binding and the fragment. When the view is recreated, onViewCreated runs setupRecycler again, and a second callback is stacked on top of the first. That leaks the old view and writes to a stale divider.

My fix keeps the callback in a nullable field so I can later pass the same instance to removeOnPropertyChangedCallback. I remove it in onDestroyView, which matches the registration in onViewCreated, and I do it before super.onDestroyView(). Then I null the field. Using the safe call on the field also covers the case where setup skipped registration, since that block looks conditional. I could move to LiveData with viewLifecycleOwner, but the field is an ObservableField used elsewhere, so I keep the current shape. A test should recreate the view and check two things. After destruction, toggling loading must not touch the old binding, and only one callback must stay registered after recreation.